The shipping section of the product detail screen has fallen out of step with the shipping row model and the view-type contract that the rest of the product detail adapters now follow. The adapter still reads the old field names for fees, periods, brand and quantity limits, and it still asks items for their view type the old way. The goal is for the shipping list to bind against the current model and contract so the module builds. The text each row shows (fees, bundle line, period, area, brand, purchase limits) must stay the same.

The shipping adapter is a `ListAdapter<Any, ...>`. `getItemViewType` casts each element to its nested `ViewType` and calls `getViewType()`; an item that does not implement `ViewType` throws `ClassCastException` there. Binding casts the item to `ProductShippingRecyclerViewHolder.UiState`. It sets the title from `item.row.titleResId`, then runs an exhaustive `when` over the `ShippingRow` subtypes. The free-fee row shows a fixed string and adds an extra-fee line only when `Price.compare(extraFee, Price.ZERO) > 0`. The paid row shows its fee plus the same optional extra line. The bundle row always shows the fee and a second price, then the optional extra line. The period row formats `start` and `end`, the area row shows `area`, and the brand row shows `brandName`. The quantity row builds per-order and per-person texts from nullable limits.

The problem is naming. The UI states elsewhere already declare `override val viewType: Int`, for example in the image and related-programs holders. A property cannot override a `fun getViewType()` member, so this adapter's `ViewType` has to become a `val viewType: Int` interface, the same change the top-level `ProductDetailRecyclerViewAdapter.ViewType` is getting. Likewise, the shipping state and row classes probably carry field names that follow the backend vocabulary: `shippingRow`, `label`, `shippingFee`, `additionalShippingFee`, `rangeTypeFreeChargeThreshold`, `periodMin`/`periodMax`, `brand`, `maxQuantityPerOrder`/`maxQuantityPerUser`. The paid-fee subtype is now `ShippingRow.ShippingFee.ShippingFee`. The adapter still references the old names, so it no longer compiles against them.

I could add compatibility getters on the model (`extraFee` delegating to `additionalShippingFee`, a `getViewType()` default, and so on). That would leave two names for every concept and keep the function/property mismatch alive. Renaming the call sites is smaller and honest. Every rename here maps one old field to one new field with the same meaning, and the formatting logic is unchanged. The bundle's second line now formats `rangeTypeFreeChargeThreshold` where it used `bundlePrice`. I need to confirm that field really is the value that line is meant to show, not just the nearest match.

The edge cases stay as they are, and the renames must not disturb them. The extra-fee line appears only for a fee strictly above zero, so zero or negative fees add nothing. The bundle row is always at least two lines. A null per-order or per-user limit contributes no text. When both limits are set they join with a newline, otherwise whichever exists is shown. The `when` has no `else`, so if the model gains a `ShippingRow` subtype this adapter needs a branch for it. The nested `ShippingFee.ShippingFee` name is awkward to read next to its parent, but it is what the sealed hierarchy exposes.

Beyond this file, every class implementing either `ViewType` interface must expose `viewType` as a property. The ones I can check already do, and the image holder's state now defaults it to 9. The view model and the main detail adapter are being updated for related renames in the same pass (`imageUrls`, `name`, `retailPrice`, the logging parameters). I still need to look at the shipping state producer to be sure it builds rows with the new field names. Any remaining `getViewType()` call sites also need the same treatment.

A test should bind each row type and check the text. The free row should show one line when the additional fee is zero and two lines when it is positive. The paid row should show the fee line plus the optional extra. The bundle row should show two lines or three. The period row should pass `periodMin` and `periodMax` in that order. The quantity row should cover all four null/non-null combinations. The test should also check that `getItemViewType` returns each item's `viewType`.